The version-info code checks for empty values through a utility class called `t`, with methods `a` and `b`. Those names say nothing about what the checks do. These call sites should use readable emptiness checks from the same utility library, with behaviour unchanged, so the code is easier to follow and maintain.

In `SinceVersionPresenter`, `findVersionPair` begins with `t.a(items)`. When that returns true it falls back to `createEmptyPair()`; otherwise it walks the list by index. It is unclear what `t` is from its name. The early return only makes sense if `t.a` means "list is null or empty", because the loop that follows would fail on a null list. I'll replace it with `ObjectUtils.isEmpty(items)`, the named method in the same `com.blankj.utilcode.util` package, and update the import to match.

I'm using the library's method rather than an inline `items == null || items.isEmpty()` so that every call site stays on one shared vocabulary. `VideoAddr` moves the same way, from `t.b(type)` to `ObjectUtils.isNotEmpty(type)`. I still need to confirm that `ObjectUtils` is available in the dependency the project links against, and search for any other imports of `t`. A test should check that a null list and an empty list both produce the empty pair, and that a non-empty list still reaches the lookup loop.